The machine-scan tests are flaky. After a scan, a tap on a breakdown's timer, or a dialog answer, they read the screen or the server state at once. They do not wait for the app to finish loading or saving. When the network or UI is a moment slow, an assertion fails on a screen or issue that is still catching up, or a tap misses a view that has not appeared yet. These tests should wait for the expected screen or state before they check it, so they pass reliably and fail with a useful screen dump when something really is wrong.

Today the tests in MachineTest call phone.run("scan 0-0003") and then read phone.screenText() straight away. In the takeover test they check for "Obecny wykonawca" with a bare contains, and in the stop test they chain "dialog Nie" and "click btnTimerStop" without waiting for anything in between. After the last dialog they assertEquals the issue status right away. Each of these steps is probably asynchronous: the scan loads a place, the play button brings up a dialog, and the final dialog sends the status to the server. So the checks race the app. The Issues base class already has shows (which waits via until for text), until and tap, and the sibling tests are being moved onto them, so MachineTest should follow the same pattern.

I'll add a small scan helper that runs the scan command and then waits for "titleTV: Awarie\n  counterTV: " to appear. That makes the section header with its counter the signal that the place view has loaded. In the first test I also wait for "Pozostałe" with counter 1 before reading the screen. The full combined assertion depends on both lists being filled, and that header only tells me the Awarie section is there. In the takeover test the performer prompt becomes a shows check with the screen text as the message. After "dialog Tak" I wait for "tvTimerId: #3" before I look at issue 3's performer and group, so the server write has visibly landed.

In the stop test I split the chained run. First I wait for the "Obecny wykonawca" prompt and answer "Nie". Then I use tap("btnTimerStop"), so the click only happens once the button exists. Every following dialog gets a shows check before it is answered. The final status check becomes until(status == 3), because no text on the screen reliably marks the end of that request. The performer and multitimer_singles checks stay as they are once the status has settled. That is probably enough, since they are written in the same request flow, but I should keep an eye on them.

Passing phone.screenText() as the assertion message matters. When a wait times out, the failure shows what was on screen just before the wait began, since phone.screenText() is evaluated before shows runs. The tests should pin down that every interaction waits for its visible precondition and that the final issue status is polled, not sampled once.